MSeekBar and the movie progress listener rely on a project-specific seek bar listener interface, imported as e9.SeekBarListener in one file and seekbar.SeekBarListener in the other. That split makes wiring fragile and non-standard. Both should use Android's standard SeekBar change listener so they interoperate cleanly.

Right now MSeekBar stores its listener as a SeekBarListener imported from e9, and its setOnSeekBarChangeListener overload takes that type and passes it on to super. ProgressSeekListener, meanwhile, implements a SeekBarListener imported from the seekbar package. It is unclear whether those are the same interface, and the super call only compiles if the type is compatible with the platform listener. The simplest fix is to use android.widget.SeekBar.OnSeekBarChangeListener directly for the field and the setter parameter. The setter then matches the framework signature and acts as a plain override, and ProgressSeekListener can implement the framework interface.

I'm not adding an adapter or keeping the custom interface, because it adds nothing over the platform type. Other callers that pass a custom listener probably need updating. I should also check whether any remaining references to the e9 or seekbar interfaces can go. A test should confirm that a ProgressSeekListener set on an MSeekBar is stored in seekBarChangeListener and still receives progress callbacks during key-driven seeking.